In the RCD auto-test detail screen, the first and second readings are taken from the result record with explicit casts to FlukeReading, even though the record's reading list should already give back FlukeReading. The redundant casts add noise and hide type mismatches. Remove them without changing behavior.

Right now the detail activity fetches the first two entries from resultRecord.getReadings() and casts each one to FlukeReading before setting the primary and secondary value and unit views. Dropping the casts only compiles if getReadings() returns a list whose element type is already FlukeReading or a subtype of it. I still need to confirm that return type, since no other file changes along with this one. If the casts are redundant, they are just clutter, and they would let a later change to the list's element type slip by as a runtime ClassCastException when it should fail at compile time.

Behavior stays the same: it still reads indexes 0 and 1 and calls valueToString() and unitToString(). It still relies on the record having at least two readings, as the comment says, so a shorter list would throw just as it does today. I'm not adding a guard, since that would change behavior. A test should check that both views show the first and second readings' values and units, same as before.